In the comments screen, tapping subscribe while signed in does nothing visible. It only arms the empty view so that a later tap on it opens the profile. A signed-in user who taps subscribe should see the subscription plans open right away.

In the default branch of SubscribeClickListener, a null user from settings2.getAccount() gets the login_to_subscribe toast, and that part is fine. When a user is signed in, the branch only sets a ProfileClickListener of kind 3 on stateViews.emptyView and returns. The tap itself does nothing. The user has to tap the empty view later, and even then they get the profile rather than plans. That is why subscribe looks broken.

The fix is to act on the current tap. I'll make a HomeClickListener with kind 0 on commentsFragment and call onClick(view) directly. This reuses the existing navigation instead of copying it. It also stops re-arming emptyView, which otherwise leaves a stray listener behind. The no-user branch stays as it is. A test should check that a signed-in tap opens the plans right away, that emptyView gets no new listener, and that a signed-out tap still shows only the toast.